The system administrator login matches its password without regard to letter case, so the same password typed in a different case still logs in locally as admin. The password should have to match exactly, with only the username staying case-insensitive.

In doUserAuthentication, mUserInfo counts as the system administrator when both username and password match the NeaGestConfigManager values using equalsIgnoreCase. That sets systemAdmin, turns on NeaGestManager.LOGIN_AUTH and stores the user info. The password half is the problem: passwords should be case-sensitive. I will switch only the password check to equals and keep equalsIgnoreCase on the username. A password that matches except for case then falls through to the normal path, which probably sends it to the server.

The same pairing appears in NeaGestUserFragment, once where a stored user is restored when the profile tab shows and once in the logout path. Both need the same change, or a stored wrong-case pair would still be treated as admin. The test should type the system username with the lowercased system password and expect the "Username o password errati" alert with LOGIN_AUTH false. It should also store that pair, leave and return to the profile tab, and wait until LOGIN_AUTH becomes false.